Jumping to a verse in the reader sometimes lands on the wrong place. When an earlier verse in the same group has exactly the same text as the target, in either the Arabic or the translation view, the reader scrolls to that earlier verse instead. Scroll positions are also off once the visible area does not start at the top of the text, because the line height estimate comes out too large. Scrolling to a verse should reliably land on that verse, including repeated verses and partly scrolled views, since readers rely on it when resuming or following a link.

In ScrollToVerseTask the start offset of the target aya is found by calling indexOf on the group's full text with the aya's arabicText, or with its translation in the translation branch. indexOf returns the first match, so when an earlier aya in the group has identical text, its offset is used and getLineForOffset gives the wrong line. Separately, lineHeight is computed as firstVisibleLine divided by the visible line count. Judging by how the code uses the names, firstVisibleLine holds the bottom pixel and lastVisibleLine the top pixel passed to getLineForVertical to get topLine. Dividing the bottom pixel alone by the line count only gives the right value when the top is 0. Otherwise it overstates the height.

For the text search, I want to start after the previous aya instead of at 0. Each aya in the group text is followed by its number marker, and AppUtils.formatAyaNumber builds that marker, with the second argument true for the Arabic view and false for the translation view. So I look up the marker of the aya at mPos - 1 and pass its offset as the fromIndex to indexOf. This skips every earlier duplicate while keeping the existing single-search approach. I could count occurrences or rebuild offsets while the group text is assembled, but that touches more code than this task needs. When mPos is 0 I search from 0. If the marker is not found, indexOf returns -1, and String.indexOf treats a negative fromIndex as 0, so the search falls back to the old behaviour rather than failing. I pull the group text into a local variable on the Arabic side so it is not rebuilt twice. Whether a marker string could also occur inside verse text is something I should still check, but digits wrapped in the marker format are probably distinct.

For lineHeight, the visible height is firstVisibleLine minus lastVisibleLine, and that difference is what I divide by lineCount. The zero guard on lineCount stays. The catch branch still assigns firstVisibleLine, so the comment's note about falling back to the whole bottom value remains accurate. I update the comment's wording and example to talk about height rather than the bottom pixel. The same fix is needed in both the Arabic branch and the translation branch.

A test should build a group where two ayas share identical text, scroll to the second one, and check that the resolved line belongs to it in both views. It should also cover mPos 0. For line height, it should check that a view whose visible region starts below the top yields bottom minus top divided by the line count, not bottom divided by it.